The high-score table goes wrong when a win that already holds a row grows past the rows above it, as after a double-up: rows get duplicated and the count rises. Also, nothing checks that high-score rows actually appear on screen. Tests must cover both.

The high-score fix needs tests, and one of them has to see what the screen shows. Today only BaseGameTest can do that. Its pixel(x, y) draws SECore.Screen() into a 1024x768 ARGB_8888 bitmap through AppView.DrawWindow and returns a single pixel. MenusTest now wants to scan the first and last high-score rows, checking the label's area up to 200 units across for the row's text colour. Calling pixel for every point would redraw the whole screen each time, which is wasteful, and the helper is out of reach from MenusTest anyway.

So I am moving the capture into GameTest. A new screen() returns the whole drawn bitmap, and pixel becomes a thin wrapper that casts its float coordinates to int. Every subclass then shares one way of grabbing the screen. BaseGameTest drops its own copy, along with the Bitmap, Canvas and AppView imports it no longer needs. The bitmap size stays 1024x768, as it was.

The tests should check three things. ScoreLabels 0 and 19 are drawn once the reveal has passed. A doubled win that passes the row above moves up, keeps a single row, and leaves ValidScores at 2. A win shown at once still enters the table below the existing top score.